The playlist sync tests open Settings and tap the "歌单云同步" entry. Now that the Settings screen is getting a "我的歌单" section, that entry can sit further down, and the tests may fail to find it before they ever reach the sync flow. They need to reach it reliably.

The helper in PlaylistSyncTest clicks "设置", then calls onNodeWithText("歌单云同步").performScrollTo() and clicks it. That only works if the node is already in the semantics tree. The Settings screen is gaining a "我的歌单" section, which probably pushes the sync entry further down. If the screen is a lazy list, an item that far off-screen is probably never composed, so the lookup fails before any scrolling happens.

Rather than reorder the screen for the test's sake, I'll scroll from the container's side. I find the node with hasScrollAction() and call performScrollToNode(hasText("歌单云同步")), which scrolls the container until a matching item appears. Once it does, I click it with a separate onNodeWithText lookup. The new MyPlaylistsTest uses the same hasScrollAction plus performScrollToNode approach. That assumes Settings has exactly one scrollable node, which still needs a check. The imports change to match. The test should keep showing that the sync dialog opens however far down the entry sits.